Several EditorSettings booleans have names that say nothing about what they control. The Debug_Window menu item flips `editorOnly`, and the top-bar checkboxes Culling, SlowMo, Label and Scissors Min read and write `enabled`, `locked`, `visible` and `verbose`. Elsewhere, `autoSave`, `showGrid`, `snapToGrid` and `showBones` actually gate tile-bounds drawing, polygon-vertex drawing, the Box2D debug renderer and actor drawing. Anyone reading the menu or rendering code has to trace each flag to learn what it does. Each flag should be named for the behaviour it controls, and the editor should behave exactly as it does now.

Today the Tools menu's Debug_Window entry toggles `EditorSettings.editorOnly`, and a comment there states that this is all the entry does. The top-bar checkboxes each take their initial state from one EditorSettings field and write back to it on change. Culling uses `enabled`, SlowMo uses `locked`, Label uses `visible`, and Scissors Min uses `verbose`. None of these names tells a reader what the flag is for. The render loop draws the debug overlay when `editorOnly` is set. DestructibleStage switches culling on `enabled`. The Spine components draw bones on `visible`. The names were probably reused from unrelated meanings, which is why the code misleads.

The fix is a straight rename that keeps the semantics and the default values. `editorOnly` becomes `showDebugWindow`, `enabled` becomes `cullingEnabled`, `locked` becomes `slowMotion`, `visible` becomes `showLabels`, and `verbose` becomes `clipScissors`. In the same pass, the four drawing toggles get names that match the F1/F2/F3 help text: `drawTileBounds`, `drawPolygonVertices`, `drawPhysicsDebug` and `drawActors`. Adding aliases or wrapper getters would leave two names for one flag. These are plain public static fields, so renaming them at every use is simpler and leaves nothing stale behind.

In this menu class, the Debug_Window handler and its comment need updating, as do the four checkbox blocks and the comment above them that maps each checkbox to its field. Every other reader has to move as well. That covers the debug-window branch and help string in ClippedApplication, the draw, culling and touchDown paths and comments in DestructibleStage, the two Spine bone loops, and the dialog test. Whether settings are persisted to the ini file under these names still needs a look. If they are, saved keys would stop matching after the rename. The comparison of the menu value against List_Material does nothing with its result, and I leave it as it is.

The existing dialog test already clicks through these controls and asserts on the final values. It should assert the new names with the same expectations: `showDebugWindow` set, `cullingEnabled` cleared, `slowMotion` set, `showLabels` cleared and `clipScissors` set. That pins down both that the wiring follows the rename and that the defaults are unchanged.